When the chat service is lost and the user chooses to continue over SMS, the chat does switch to SMS/MMS and the message goes out that way. The subtitle, though, keeps saying it is a chat. It should read SMS right after the switch, so the user knows how the conversation will be sent.

In onServiceLostChoice, a choice of 1 casts the fragment's composer to SingleChatTechSwitchController and calls switchToXms. After that the message from the bundle is handed to the conversation controller. Nothing tells the fragment that its technology changed, so the toolbar subtitle stays at "Chat" until something else refreshes it. This matters more now because sendSmsRequest can post this choice automatically when the stored service-lost option is 1, with no dialog in between.

The simplest fix is for the controller to ask the fragment to redraw its subtitle right after the switch. I only do that when the fragment is a SingleChatFragment, since updateSubtitle belongs there. Another option is to have switchToXms notify the fragment itself, but that would tie the session to the UI. The guard also keeps things safe when the fragment is null or is a group chat. A test should check that after choosing SMS, whether from the dialog or a kept setting, the subtitle reads SMS, and that choice 0 leaves it unchanged.